The Dagger factory classes in app.di.provider, such as SessionFactory, are built on opaque single-letter types like e.b.b_2 and d_2.a. Nobody can tell what they mean. They should use the standard Dagger factory and null-check API so the DI code reads clearly and fits with the rest of Dagger.

Right now SessionFactory implements b_2<MapNavigator>. Its create method returns that same type. In get() it passes the result of module.provideSession() to d_2.a along with Dagger's "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names give no hint of their role. From how they're used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull, so I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNull and updating the comment to match.

Behaviour has to stay the same: same module call, same message, same returned instance. The sibling factories (Gson, Context, Cache, OkHttpClient, and the rest) get the same renaming, and the ones that take providers move from g.a.a_2 to javax.inject.Provider. I still need to check that whatever consumes create() and the generated component accepts Factory and that nothing else depends on the e.b types. A test should confirm that get() returns the module's navigator and that a null from provideSession() is rejected with the same message.